The "read the text shown in a view" helper used across the Me-section Robolectric tests lives on `Screens`, next to screen-specific helpers like confirm, tap, rows and user lookups. It belongs with the general test-harness utilities on `App`, so tests read consistently and text reading sits with the other generic view and idle helpers.

Today the device test, and the doctor, routine, points, profile, family and inbox tests, all call `Screens.text(view-or-activity, id)` to pull a TextView's string. They also use `App.started`, `App.idleUntil` and `App.server()`. Text reading is generic plumbing and has nothing screen-specific about it, so the plan is to have every test call it as `App.text`. It probably needs to accept both an Activity and a plain View, because tests pass adapter rows and pager children as well as activities. I leave the rest of `Screens` where it is: `user`, `confirm`, `rows`, `tap` and `untilFinished` keep their current calls.

The move has to reach every caller at once, including test files I haven't opened yet. Otherwise compilation breaks if `Screens.text` goes away. I still need to check whether anything else references it.

No new test is needed. The existing assertions, such as the device number "BG20250001" and "您已成功激活智能血糖仪", should pass unchanged. That confirms the relocated helper returns the same strings as before.